MainFragment gets its toolbar and bottom navigation view through binding fields typed as Object with vague names (payload, target), so each use needs a cast. These should be properly typed, clearly named fields, so the code reads plainly and wrong-view casts are caught at compile time.

MainFragment currently reads binding!!.target and casts it to Toolbar to clear the title. It reads binding!!.payload and casts it to BottomNavigationView before passing it to NavigationUI.setupWithNavController. MainScreenBinding stores both views as Object under names that say nothing about what they hold. Only its doc comment and its constructor assignments show that payload is the bottom nav and target is the toolbar. The casts would fail only at runtime if anyone swapped the two. The constructor already receives a typed BottomNavigationView and Toolbar, so nothing is gained by erasing those types.

I'll give MainScreenBinding typed fields named bottomNav and toolbar, assign them in the constructor, and update the doc comment. In MainFragment the casts then go away: binding!!.toolbar.title = "" and val navView = binding!!.bottomNav. Behaviour should be unchanged. Any other code that reads payload or target on this binding still needs a search and an update. A test should check that the fragment's toolbar title is empty and that the bottom nav is wired to the nav controller.